The knowledge-base test in SupportFromAppTest changes process-wide state and never puts it back. It forces the KNOWLEDGE_BASE experiment into group B and signs in a made-up user, "ann". Both changes outlive the test. Any test that runs afterwards in the same process sees the experiment already decided and a user already signed in, so results can depend on test order and failures become hard to explain. The test should leave the experiment group and the short user as it found them, whether it passes or fails. Separately, the imports at the top of the file are out of order and should be sorted.

In aPopularQuestionOpensItsArticleInTheKnowledgeBasePage, the test gets the ExperimentsProvider through AppComponentLocator and forces the KNOWLEDGE_BASE experiment to ExperimentDisabled('B'). It then sets appData.shortUser to a CommonShortUser for ann@example.com. After that it opens the support screen, waits for the popular questions, and checks two things. First, a tap while eventChannel is FAILED_PLATFORM opens no NavFragment. Second, a tap after the connection is restored opens one whose web view loads a knowledge-base URL. The test does restore eventChannel to its earlier value partway through. It never restores the experiment or the user.

Both objects belong to the process, not to the test. The experiments provider comes from the app component, and the app data repository hangs off the activity. So whatever this test writes there is still present for later tests unless something else resets it. I probably shouldn't count on the @After method to do that. It likely tears down the activity, but it may not touch these singletons, and I'd rather not widen its job without checking what it does. The safest fix is local to this test.

My plan is to capture the prior values before mutating anything. For the experiment, that is experiments.getExperiment(AbTestExperiment.KNOWLEDGE_BASE).groupType. For the user, it is appData.shortUser.value, which may be null. Only then do I apply the overrides. The rest of the body goes inside a try, and a finally calls experiments.update with the saved group and reassigns the saved user. Using finally matters here. If app.await times out or an assertion fails, a plain restore at the end would be skipped, and the state would still leak in exactly the runs that are already failing. Assigning the saved user back even when it was null is intended, because null means the signed-out state it started in.

The reads must happen before the writes, including the update call, which has to move down below both reads. If I read the group after calling update, I would "restore" B. The two setup writes stay outside the try. If the first update itself throws, there is nothing to undo yet. I also add a short comment explaining why the state is put back, so no one later removes the finally as noise.

I considered restoring eventChannel in the finally as well. The test already puts eventChannel back in the middle, so a failure in the offline half could still leave it at FAILED_PLATFORM. But connection is read inside the test body after the screen opens, and I'm keeping this fix to the two values the test sets up front. That remaining gap deserves a look separately rather than being folded in here. While I'm in the file, the imports are scattered, with android.webkit.WebView, the com.api/com.fensanix imports and assertFalse added after the Robolectric ones. I move them into sorted position. That changes nothing at runtime.

The test's assertions stay as they are: no NavFragment after the offline tap, and a URL matching the knowledge-base pattern after the online tap. The real check for this fix is that a test running afterwards sees the original KNOWLEDGE_BASE group and the original short user. It can be confirmed by running this test and then one that reads those values, in the same process, in that order.